After WeChat login, the loading dialog in the WeChat callback screen can stay up forever. This happens when the account has no bound phone and the app jumps to phone binding. It also happens when connecting to the chat server fails, either because the token is rejected or the connection errors. In the failure case the user gets no feedback at all. The dialog should always close, and a connection failure should tell the user to log in again.

In WXEntryActivity, the login result handler reads the user's phone, idCard and payPwd. When phone is empty, it shows a toast and starts BindPhoneActivity with the loginToken, but it never dismisses the LoadDialog first. In the RongIM.connect callback, onTokenIncorrect and onError only log through NLog.d. The spinner stays on screen and the user cannot tell anything went wrong. The success path probably handles dismissal already; I'll check that while I'm in there.

I'll add a LoadDialog.dismiss(WXEntryActivity.this) call on each of these exit paths. I'll also show a short toast, "连接服务器失败，请重新登录", in both connect failure callbacks. I prefer fixing each branch directly over a single dismissal before connect, because the dialog should keep covering the connection attempt. LoginActivity and BindPhoneActivity have the same empty connect callbacks, so they get the same toast for consistency. Elsewhere, photo-upload paths leave the dialog open when the bitmap decodes to null or the login token has expired, and those get matching dismissals too. A test should trigger a missing phone, a bad token and a connect error, and assert each time that the dialog is gone and that the failure cases show the message.